The composite-key-hash check in the identification panel's composable layout still goes through the unclear helper M9.l.b for equality. The codebase is moving these null-safe checks onto the standard Kotlin intrinsics. This keeps the UI code readable and consistent across screens.

In IdentificationPanel's layout block, the composer writes the composite key hash through A.S_2.n only when composer.O is set or composer.I() does not equal Integer.valueOf(compositeKeyHash). That equality goes through M9.l.b, a helper with an unclear name. Its job looks like a null-tolerant equals, the same role Intrinsics.areEqual fills. The same pattern shows up in DtcItemContent, DtcListContent, DiagnosticScreenContent, ScreenContentLambda and TicketDetailsContent. Those files are being moved to Intrinsics.areEqual, and M9.l.g is being replaced by Intrinsics.checkNotNullParameter. This file should follow them.

I swap only the call. The operands, the negation and the short-circuit on composer.O stay as they are, and I add the kotlin.jvm.internal.Intrinsics import. Behaviour has to stay identical. A null from I() must still compare unequal to the boxed hash, so n still runs. A test should pin down three cases: the write is skipped when the stored value equals the hash and O is false, and it happens when the value differs or O is true.